The enrolled-batch card model cannot be built the way the other Epoxy cards in the enrollments module are. Controllers have no generated builder to set its batch and click handler, and Epoxy cannot notice when either changes. The session-time call also no longer matches the date helper's parameter names. The card should be usable from controllers, rebind only when its data changes, and compile again.

Today EnrollmentsBatchesModel is a plain abstract EpoxyModelWithHolder. Its batch and onClick are ordinary properties with no Epoxy annotations, so no generated subclass exists for a controller to instantiate. Epoxy also cannot diff those two fields. BatchCountModel is getting the same treatment, so I'll annotate the class with EpoxyModelClass and both properties with EpoxyAttribute. That gives controllers a generated builder and lets equality cover batch and the click lambda.

The header comment stays true: batch is lateinit and every setter reads it, so callers must still set it before bind. I still need to check how the generated equals and hashCode deal with an unset lateinit field. Because onClick is a lambda, a fresh lambda on each rebuild probably makes the model look changed every time. That is acceptable for now, but worth keeping in mind.

Separately, the session-time block calls DateHelper.getBatchSessionTime and getCalendarFromIso with named arguments startTime/endTime and date. The helper now takes startsAt/endsAt and isoTime, so I'll rename the arguments. The logic stays the same: the end time is optional through a let, and the block hides when the time is missing or the helper returns empty text.

Controllers that use this model should move to the generated class, and I'll still need to look at them. A test should pin down three things. Two models with equal batch data and the same callback compare equal. A changed batch triggers a rebind. The time block still hides both when there is no start time and when the formatted text is empty.